Dragging songs to reorder them in the audio joiner list does not work as things stand. The list's touch callback is written against a helper type with unclear short names and refers to adapter members (songList, itemLayout, a_4) that do not match what the joiner adapter exposes, such as its songs list. The joiner activity now attaches an AndroidX ItemTouchHelper to the list, so this callback has to fit that API. Wanted: long-press drag up and down reorders the songs, the dragged row is highlighted in the primary colour, and the highlight clears when the drag ends.

The callback today extends o_2.d_2 and overrides methods named g, h, e, k, m, a and l. From their bodies I can tell what each is meant to be. g and h return true, so they are the long-press-drag and swipe switches. e returns a flag value built from 3 and 0. k reorders the list and reports a move. m is an empty swipe handler. a clears the row background after a super call. l highlights a row when the action state is nonzero. Inside k, positions come from source.e() and target.e(), and the move is reported through songAdapter.a_4.c. The code reaches into songAdapter.songList and myViewHolder.itemLayout, but the adapter's list field is songs, which RemoveSongClickListener also uses.

The activity now builds an ItemTouchHelper from this callback and attaches it with attachToRecyclerView. So the callback must be an ItemTouchHelper.Callback, and its overrides must carry the framework's names, or they are never called. With @Override on each method, the short names would not even compile against the real superclass. I could keep the odd names and add forwarding methods, but that only hides the mismatch. I would rather rename each override to its real counterpart: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags through makeMovementFlags, onMove, onSwiped, clearView and onSelectedChanged. I also switch the import to androidx.recyclerview.widget.ItemTouchHelper.

Inside onMove I take positions from getAdapterPosition, swap through songAdapter.songs and report the move with notifyItemMoved. The adjacent-swap loops stay as they are. They keep the rotation semantics the comment describes, where moving index 1 to 4 in [A,B,C,D,E] gives [A,C,D,E,B], instead of a single swap that would just exchange two items. In clearView and onSelectedChanged I use the holder's root view field, which I take to be rootView on JoinerViewHolder. I still need to check that name against the holder class. The primary colour still comes from songAdapter.context's resources.

Some behaviour should stay exactly as it is. makeMovementFlags(3, 0) means drag is allowed in the two vertical directions and swipe is not. So even though isItemViewSwipeEnabled returns true, onSwiped can stay empty. The highlight applies only when actionState is nonzero, and clearView resets the background to 0 after calling super. The cast to JoinerSongAdapter is unchanged and still throws if some other TouchableAdapter is passed in. The existing comment already says so, and the only caller I know of passes a JoinerSongAdapter.

The surrounding code changes at the same time. The adapter's swipe binder becomes ViewBinderHelper, RemoveSongClickListener switches to notifyItemRemoved and needsMoreAudio, and the activity gets a JoinerCallbackImpl. Apart from the activity needing this class to be an ItemTouchHelper.Callback, none of these needs anything from this file beyond the field names above. I should still confirm that the removal listener works on the same songs list the drag reorders. Otherwise positions would drift after a drag followed by a delete.

A test should check the following. getMovementFlags equals makeMovementFlags(3, 0). Both enable methods return true. Calling onMove from 1 to 4 on [A,B,C,D,E] leaves [A,C,D,E,B], and the reverse move from 4 to 1 restores the original order. onMove returns true and triggers exactly one notifyItemMoved(from, to). onSelectedChanged with a nonzero state sets the primary colour on a JoinerViewHolder and does nothing at state 0. clearView leaves the background at 0. Finally, an instrumented check that the activity's attached helper actually starts a drag on long press would show that the overrides are being dispatched.